In the particle manager, some local names and a constructor parameter are written in upper case, which makes them read like constants. The constructor parameter for the pool size and the per-update counter of active particles are examples. This is misleading next to real constants like MAX_STATES, STABLE and TRANSITION. The names should follow normal camelCase so readers can tell locals from constants. Behaviour must not change.

The constructor takes its pool size as MAX_PARTICLES. It uses that value to size the particles Array, to assign this.maxParticles, and to bound the loop that adds inactive Particle objects. In the update method, a local TOTAL counts the active particles. The group-state loop then compares each stateCount[i] against it. Both names look like static constants, but they are ordinary values. That clashes with the real constants around them, MAX_STATES, STABLE and TRANSITION.

I'll rename the parameter to maxParticles, matching the field it feeds. The this. prefix on the assignment keeps the field and parameter apart. I'll rename TOTAL to total. Both are local to their methods, so the renames can't change any callers. Callers pass the parameter by position, so its name doesn't matter to them.

I'm leaving reverse_direction alone here even though its snake_case is also unusual. It is probably a field, and renaming it could reach further than this file.

Since the logic is unchanged, existing tests of pool size and group-state detection should still pass as they are. I don't need a new test beyond confirming that the pool holds maxParticles particles after construction.